When a screen's title bar shows only an icon on the left or right, the text beside it stays empty, so the icon alone has to convey its purpose. The left side should read "返回" (back) and the right side "分享" (share) when there is an icon but no text. Screens that have no icon on a side should show nothing extra.

The title bar setup in BaseActivity sets the left TextView from leftText and puts leftIcon and rightIcon into their ImageViews. Nothing fills app_title_tv_left or app_title_tv_right when a caller passes an icon without text, so those spots stay blank. I want a fallback label that shows only when the text is empty, and that is exactly what a TextView hint does. If I used setText with a default, I would need extra branches to avoid overwriting real text, and callers that set text later would also be affected. So I set the hint to "返回" or "分享" when the matching icon is nonzero, and to null when it is 0, so icon-less sides stay blank.

One edge case needs checking. The hint shows whenever the text is empty, so a side that has an icon and is meant to be blank still gets the label. I also need to confirm that the right TextView's current text and the layout's hint color look right. A test should cover four cases: an icon with empty text shows the label, real text hides the label, a zero icon shows no hint, and each side behaves independently.